The accessors on GlobalData that return the current screen and the current controller have misleading names: getSoundPlayer and getAdManager. Callers checking "is this the LoginScreen?" or dispatching actions read as if they were talking to audio or ad code. Rename them so call sites say what they mean.

Across the UI code, `GlobalData.getInstance().getSoundPlayer()` is used for `instanceof LoginScreen` or `LobbyScreen` checks, for `postMessage`, for `setActive`, and for reaching the stage. `getAdManager()` is used to `dispatchAction` and `loadImage`. So these really are the active screen and its controller. The names are wrong, and even the comments repeat the confusion ("when the sound player is a LoginScreen"). I'm renaming the accessors in GlobalData to `getCurrentScreen` and `getCurrentController` rather than adding aliases, so the misleading names can't linger.

The getter bodies don't change. In this file that covers the LoginScreen branch in the click listener and `buyShopItem`'s dispatch of "shopItemClicked", plus the comment wording. The same rename is needed in BankRollPopup, FriendsPopup, BaseScreen, TournamentPanel, ForceShowPopup and the GameHarness test helpers, and anywhere else the project calls them. The existing harness tests that await screens and dispatch actions should still pass, which shows nothing changed except the names.